The class formatting helpers turn a class number into a grade name, but nothing turns a class's teaching style (1 network, 2 online, 3 offline, 4 mixed) into a display name. Pages like the teacher intro page need that label for courses, so formatting should offer it alongside the existing helpers.

Right now ClassFormatUtils has formatClass, which hands the teacher class number to ClassUtils.getGrade. There is no way to get a style label like 网络课 or 线下课 from it. CommonUtils already has getClassStyle(int), which probably does the mapping, so I'll delegate to that and not write a second switch here that could drift. I'll add formatClassStyle, matching formatClass, plus getClassStyleName as an alias that just calls it, probably because callers use that name. The Javadoc will list the four codes. What happens for an unknown code depends on CommonUtils and still needs a look.

This needs a new import of CommonUtils. The teacher intro tests are changing too. They wait for one course row and one evaluation row before checking the follow button. They also test follow state by whether a matching targetId exists, not by reading the first row. A test should confirm the course row renders with its style label.